The header of entity lists and the list adapters read entity rows and drive the favourite star in inconsistent ways. The header uses one cursor helper with its own names ("title", "entity id"). The adapters use others ("read…", "getTitle", "getImageUrl"), and the star is toggled through an unclear one-letter method. This makes it hard to tell which column a screen shows, and easy for the header and the rows to drift apart. The header should read the same row fields, under the same names, as the adapters. The star API should say plainly what it does. Behaviour must stay the same.

Today HeaderEntitiesLayout takes everything from LnsCursorHelper. It fills the icon through getIconUrl, and the favourite key through getEntityId. The header title joins getTitle and getTitleSuffix with a single space, and the two subtitles come from getSubtitle and getSubtitle2. The FlipImageView star is driven by a method called a: a(boolean, boolean) sets the state, and a() with no arguments reads it. This happens in three places: when the favourite icon is first bound, when a matching row's star is updated in the item container, and in FavoriteClickListener, where the new state is the inverse of the current one.

The problem is vocabulary, not behaviour. The adapters describe the same row in their own terms. EntityAdapter uses readId, readName and readHighlighted. SocialEntityListAdapter uses getTitle, getDate and getImageUrl, and calls setChecked on its star. So the same column has up to three names, and nothing says whether "title" in the header means the same column as "name" in the entity list. I want one set of intent-named accessors on LnsCursorReader and one star API, used the same way everywhere.

LnsCursorReader already has positional readers such as readString0 and readBoolean10. I will add thin named wrappers on top of them, which keeps the column numbers in one class. One option would be to keep LnsCursorHelper and only rename its methods. But then two classes would still describe the same cursor layout. Another option would be to call the positional readers directly from the views, which would put bare column numbers into UI code. Both seem worse than named wrappers. In the header, getEntityId becomes getId, which wraps column 0. getTitle becomes getName, on column 1, and getTitleSuffix becomes getNameSuffix, on column 15. The subtitles map to columns 2 and 3, and the icon URL to column 6. The part that matters is confirming that each of these columns is the one the old helper read. If any index differs, the header will quietly show the wrong field. I still need to check that against LnsCursorHelper before relying on it.

For the star, I will rename the ambiguous a overloads on FlipImageView to setFlipped(boolean, boolean) and isFlipped(). The arguments and meaning stay as they are; in particular, the second argument false still means no animation. The click path must still compute newState as the negation of isFlipped(), store it through LnsFavoriteManager, then set the view and notify the listener. The stored value must keep following what the user saw.

This reaches beyond this file. FlipImageView itself needs the rename. EntityAdapter and SocialEntityListAdapter move to the same accessor names and to setFlipped. Any other caller of LnsCursorHelper or of a on the star has to be updated too. Whether LnsCursorHelper can then be deleted still needs a search.

Tests should pin down the following. The header title is the name and the suffix joined by one space, and it stays hidden when both are empty. The subtitle, subtitle2 and icon URL come from their columns. The favourite id is column 0. Tapping the star flips the stored favourite and the visible state together. Updating a favourite by id flips only the matching row's star.